Call sites reach the application context and the service locator in several inconsistent ways. There are multiple ServiceLocator import packages, and the context is fetched through getContext(), appContext, appContext() or instance(). This handler should use the single agreed form so the codebase builds and stays uniform.

Right now MiWearAlertStatusHandler imports ServiceLocator from the services package. When miscEvent is 1, it calls startInhibitionNotification with LibBaseApplication.getContext(). Across the project, callers are converging on one locator, locator.ServiceLocator, and one way to get the application: the LibBaseApplication.instance property. Java callers use Companion.getInstance(). So the old import and the getContext() call probably no longer line up with what the rest of the code expects. I only switch the import package and the context accessor. The ServiceLocator.get(IAivsModuleProxy::class.java) call shape stays the same. The when branch, the miscEvent value and the rest of the suspend-coroutine logic also stay the same.

The instance is the Application itself, so it is still an application-scoped Context and the proxy receives the same kind of object. Other files need the same treatment, and any remaining getContext or appContext users still need a look. For tests, a misc event of 1 should still trigger startInhibitionNotification exactly once, and other values should trigger nothing.